The car-selection code that feeds the booking form stores the chosen car's number in variables named ParkingName. The name misleads anyone reading it into thinking a parking-lot name is being passed around. The variables should say what they actually hold, so the flow reads clearly.

In PreorderActivity's result handling, the value read from the "ParkingName" extra is the car number that ChooseCarActivity fills from getCarNo(). It is then shown in mItemTwoCarNo. The local is still called ParkingName, which matches the extra key but not the meaning. Elsewhere, in ParkDetialActivity, a real parking name travels under the same extra key, so the two are easy to confuse. I am renaming the local to CarNo here and in ChooseCarActivity, and fixing ParkDetialActivity's misspelled ParkNameing field.

I am deliberately leaving the extra key "ParkingName" unchanged. Renaming it would mean touching the sender and receiver together, and other intent consumers probably rely on it. Behaviour stays the same: null data is still skipped, resultCode is still ignored, and an empty car number still leaves the text untouched. A test should confirm that a returned "ParkingName" extra still ends up in the car-number view and that CarID is updated.